A company's catalogs and lookup tables can only be listed as bare id/name containers. Callers who need more of each catalog, such as its type or version, must read it again row by row. The listing should return the company's catalog rows themselves, still ordered by name.

Today getByCompany in the catalog table class selects only ctg_id and ctg_name for a company. It orders them by upper(ctg_name) and wraps each pair in a com.ibm.ccd.element.common.DbContainer. Every other column is lost, so a caller that lists catalogs and then needs a catalog's fields has to fetch each one again. The class already has a shared COLUMNS list and a read(ResultSet) mapper that builds a full GenCtgCtgCatalog. The neighbouring hierarchy table now works the same way, with COLUMNS and read. So I reuse those here instead of writing another narrow lambda, and the method returns GenCtgCtgCatalog[]. The filter on ctg_company_id and the case-insensitive name order stay as they are.

The return type changes, so every caller that expects DbContainer[] has to be updated. That matters most in pages that fill dropdowns from getId/getName. Those callers still need a look to see which accessors they use on the row type. A test should pin down three things: rows come back for the given company only, they are sorted case-insensitively by name, and each row carries every field read maps, not just the id and name.